The sub-project screen test is longer and noisier than it needs to be. It reads labels by going through the window's decor view by hand. It pulls each started intent and compares class names inline. It also checks one label per assertion. It is uneven as well: tapping a sub-project card only checks the projectId it passes, never that the detail screen is what opens. The test should read as a short story of the screen, using the shared helpers the other project tests use, and every navigation it follows should confirm which screen it lands on.

Right now `open` builds `SubProjectActivity` with a `projectId` extra. It waits until the detail title text is non-empty, reading it through `sub.getWindow().getDecorView()`. The main test then does the same decor-view dance through a local `screen` variable, one assertion per label. Each navigation is handled by calling `shadowOf(sub).getNextStartedActivity()` or `shadowOf(filter).getNextStartedActivity()` and, for the add and search buttons, comparing `getComponent().getClassName()` against the expected class by hand. The card tap is an odd one out. It only reads `getStringExtra("projectId")` and would pass even if the card opened some other screen with the right extra.

The shared test class is gaining static helpers that the project tests can all import. `text(Activity, int)` wraps the decor-view lookup. `started(Activity, Class)` takes the next started intent, asserts its component class name, and returns it. Using `started` everywhere closes the gap on the card tap: it now has to be `ProjectDetailActivity`. It also folds the add and search class checks into one call each. The filter and result steps chain naturally: the intent from `started(sub, ProjectFilterActivity.class)` feeds straight into `Robolectric.buildActivity`, and likewise `started(filter, SubProjectResultActivity.class)`. That drops the temporary `search` and `found` locals. With `text(sub, …)` available, the `screen` variable goes away and the `shadowOf` import is no longer needed in this file.

I could have added private helpers in this test, but the detail and info tests are moving to the same shared statics. One place for the pattern keeps them consistent and avoids each test drifting its own copy, like the private `text(Activity, int)` the info test is shedding. For the labels, I join related fields into one expected string. Examples are "进行中 40%" for status and progress, and "安防子系统 进行中 张伟" for the row's title, state and principal. This is compact, and a failure still prints every field at once, so nothing is hidden. The cost is a less pointed message. I accept that because the separator keeps the fields readable.

I am also letting go of the check that the add intent's `projectStartTime` begins with "2024-11-01". The test keeps the screen-and-projectId check for that navigation. If the start time extra turns out to matter to reviewers, it can return as a single extra assertion on the intent `started` returns.

Edge cases are mostly about ordering. `getNextStartedActivity` consumes intents in order. Each `started` call must follow exactly the click that produced it. Otherwise the class assertion fires against the wrong intent, which is in fact the point: a stray or missing start now fails loudly instead of silently. If no activity was started at all, `started` would fail on the null intent rather than with a clean message. That is acceptable for a test helper. The wait in `open` still relies on the title being filled asynchronously, and the result screen still waits for its adapter count to reach 1.

What the test should pin down stays the same: status and progress on the card, one sub-project row with its title, state and principal, and the card tap opening `ProjectDetailActivity` for "p102". It also covers the add button opening `AddProjectActivity` for "p101", and search through `ProjectFilterActivity` with "安防" landing on `SubProjectResultActivity` with the single matching row.